After the app downloads an update, it tries to open the new package for installation by handing the system installer a plain file address in the app's cache. Current Android versions refuse such addresses, so the install step fails and users are left with a downloaded update they cannot apply. The installer should instead receive the package at a content address that the app grants it permission to read. A test should confirm that the update can actually be installed this way.

At present `UpdateDownService.install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it only if `resolveActivity` finds a handler. On recent Android a file address passed to another app is rejected, so the installer never gets the package. The fix is to hand out a content address through `FileProvider.getUriForFile` under the `$packageName.fileprovider` authority and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Copying the apk to some world-readable place is the other route, but it doesn't fix the refusal of file addresses, and the provider is the standard path.

For this to work the provider has to be declared in the manifest with that exact authority, and its paths resource has to cover the cache directory, since the apk lives at `cacheDir/update.apk`. I still need to check whether a provider already exists and what it exposes. If the authority or paths don't match, `getUriForFile` throws rather than quietly falling back, so the install step would crash.

The existing test `theUpdateCheckOffersTheNewVersionAndDownloadsIt` only checks that the file is downloaded. Under Robolectric no activity resolves the package-archive intent, so `install` skips `startActivity`. I'll register a fake installer activity with an ACTION_VIEW filter for that MIME type and the default category. Then I take the last intent recorded in `AppHost.otherApps` and check three things: the data scheme is "content", the read-grant flag is set, and opening the address through the content resolver returns as many bytes as the apk file. That last check confirms the address really leads to the downloaded package.